When the list fragments return to an activity whose loaders already hold results, such as after a configuration change or when a fragment is re-created, the lists can come up empty. They stay empty until a later reload or refresh. The lists should show the loaded rows as soon as the fragment's view is set up, whether the loader is new or already has data.

In onActivityCreated I call getActivity().getLoaderManager().initLoader(1, null, this) before the ListView and ScreencapAdapter exist. If the activity's LoaderManager already holds a finished loader with id 1, initLoader hands its cursor back to handleLoadFinished straight away. At that point adapter is still null. The null check in handleLoadFinished skips swapCursor, so that cursor never reaches the list. I could try to stash the cursor and apply it after creating the adapter. The simpler fix is to move initLoader below listView.setAdapter(adapter), so any immediate delivery finds an adapter to swap into. The null guard in handleLoadFinished can stay as a cheap safety net. The old comment that explains why adapter may be null no longer fits and should go.

Loader id 1 must still match reloadData and stay distinct from RecordFragment's id 2. RecordFragment (id 2) and GifFragment (id 4) have the same ordering problem and need the same reordering. GifFragment's comment keeps the note that updateEmptyState skips views while listView is null. A test should re-run onActivityCreated against a LoaderManager whose loader already has a cursor, and check that the adapter receives that cursor right away.